When a route is uploaded from the cash-purchase screen, the cash box record on the server arrives without its interest type, so whoever loads the route cannot tell how interest is charged. Also, when a user who must first buy in the store is sent there, the upload button stays visible and can be tapped again. The upload should carry the interest type, and the button should be hidden whenever the screen redirects.

The upload flow in comprasEnEfectivo writes the route's clients and its caja node under usuarios/uid/rutas/NORTE. The test already checks the client name and that caja holds 50000. The caja map probably gets built from a fixed set of fields that leaves out tipointeres, even though the interest type belongs with caja and the other side needs it. I want to add that field where the caja map is assembled instead of writing a separate node, so that readers find it next to the balance. A test should assert that the uploaded caja map contains the key tipointeres.

For the second user, beto, the screen already sends him to tiendaPrestaCOP. But btnsubir probably keeps its default visibility, which leaves a second tap possible in the background or after coming back. On that path I hide the button with INVISIBLE rather than GONE, so the layout does not shift. The test should check that after Servidor.esperar the redirect goes to tiendaPrestaCOP and that btnsubir is INVISIBLE.